The tutorial controller no longer builds against the reorganized app code. Environment and build checks, logging, analytics and the app host now live under new names. The fragment exposes its window directly instead of a controller. Several guide classes and their setup calls have been renamed or reshaped. The controller has to be brought in line with those APIs so the app compiles again. The first-launch guide chain must keep its current order and conditions, so users see the same tutorials, offers and prompts at the same moments as before.

Today the controller pulls from packages that have moved. It uses Environment.isTestMode to stop the chain after the home location check and to skip the initial TimeSwipeGuide, and BuildInfo.isDebug to relax the water-on-photo offer and the session-count gate on the psi branch. It gets the location manager from AppHost, and it uses Logger and Analytics from the platform package. It also reaches the overlay controller and openUrl through mainFragment.getController(). Each of these now has a home elsewhere. Host replaces AppHost, BuildFlags.isTest and BuildFlags.isDebug replace the environment and build-info flags, Logger and Analytics come from core, and the fragment hands out androidWindow, which carries getOverlayController() and openUrl(url, newTask). The edits are mostly mechanical, but every condition has to keep its sense.

The guide types are the bigger part. LandscapeGuide is now LandscapeButtonGuide, EggHuntWelcomeGuide is EggHuntGuide, and the radar, water-photo and open-any-landscape prompts are Offer classes. The landscape promo becomes NewLandscapeOffer, whose dialog is a property with text and details in place of description and explainLabel, and whose featureId is a plain property. NewLandscapesGuide takes setShowDialogOnLaunch(true) where it took setPendingNotification(true). SwipeDownGuide's setStyle now takes an Int mode, and the default comes from TutorialHudSwipeController.getDefaultMode(). That replaces SwipeDownStyle.getDefault() in both places it is used. UiOptions.hud is now the nested UiOptions.Hud object. The three inner guides (InspectorGuide, SettingsGuide, ExternalStorageGuide) should extend Guide directly, since TutorialGuide is no longer the base the other guides use.

Two conditions change shape and need care. The temperature notification check asked TemperatureNotificationGuide.shouldShow(). The guide now reports isNotificationsAvailable(), so I negate it. That probably means the same thing, but I should confirm the old predicate was exactly "notifications not available" and did not fold in other checks. The high-priority session check also changes: that slot becomes FlexibleAppUpdateGuide, gated on needsUpdate(). I keep it high priority and in the same place, right after the earlier early returns, so a pending update still comes before the egg hunt and landscape prompts.

I could add thin compatibility aliases, such as an Environment that forwards to BuildFlags or a getController() on the fragment. That would shrink this edit. But it would leave two names for one idea and hide which callers are still unmigrated. Calling the new APIs directly is clearer, and the compiler will point at anything I miss.

The rest of the file has to stay consistent. The companion's openLinkFromDialog goes through androidWindow.openUrl. The promo path still marks directId, so the promo does not repeat on later runs. The order of the early returns must not shift. The install-version thresholds (1306, 1335, 1078) and the session count of 15 stay as they are. Other callers of the renamed guides and of mainFragment.getController() probably exist elsewhere and need the same treatment. Any code still reading UiOptions.hud needs a look too.

Tests should pin the chain order. In test mode nothing should start after the home location guide. In a debug build the water-photo offer should run even after it was seen, for installs below 1335. With the hud hidden and the swipe-down tutorial incomplete, a high-priority SwipeDownGuide should start with the default mode. When an app update is needed, the update guide should win over the later prompts. The temperature notification guide should start only when notifications are unavailable and the offer's launch count is due, and never when the count is -1.